When another app asks this camera to take a picture through the image-capture intent, it does not get what the contract promises. If the caller supplies an output location, the photo is not written there. If it supplies none, it gets the content's uri but no small preview bitmap in the "data" extra. Callers that rely on either behaviour break, so the capture result needs to follow the standard convention.

Today `onStoreComplete` in one-shot mode returns the stored content's uri with a read grant, or cancels on failure, and then terminates. It ignores `getExtraOutput()`, even though the class already reads it elsewhere. So a caller's `EXTRA_OUTPUT` never receives the bytes, and a caller without an output gets no thumbnail. My plan is to keep saving through the normal path. When the save succeeds and an output exists that differs from the saved uri, I stream the saved content into the output through the content resolver and report the output uri. If that copy fails, it counts as a failure, so the result is `RESULT_CANCELED` and I log the target. A file uri and a provider uri both work, because the copy goes only through `openInputStream`/`openOutputStream`.

When there is no output and this is a photo capture, I attach a thumbnail under "data". `ContentsViewController` already reads a uri's JPEG through the resolver to make a thumbnail. I am moving that logic into `ThumbnailUtil` as a uri-taking overload, so both places share it and the orientation is passed through. A test should cover both cases. Without an output, the result data equals the gallery item and carries a bitmap of nonzero width. With a file output, the result uri is that file, the file decodes at full width, and the gallery still holds only the first picture. Launching the activity twice in one test needs a teardown between the launches.